The app's visit (拜访) screens need a complete set of server calls: the filter conditions for the visit list, the paged and filtered visit list, a single visit's detail, adding a visit, editing a visit, recording an accompanied visit with a summary, and uploading visit photos. Today the shared API service interface has no declarations for these endpoints. The visit pages and their presenters therefore have nothing to call. Every visit flow, from browsing records to submitting a visit with pictures, needs these requests available in the one central service definition.

The service interface inside ApiClient already holds many Retrofit declarations. Most are @FormUrlEncoded POSTs that take @Field parameters plus a token, and all share the "?version=2.3.0&device_type=2" query suffix. The only visit types the file imports are FilterVisitBean, NewFilterVisitBean and TargetRecordBean. Nothing lists, reads, creates, edits or uploads visits, yet the new callers depend on those methods. VisitRecordPresenter calls getVisitList with a params map. VisitApi calls addVisit, updateVisit and uploadVisitImage. ClientApplyPresenter probably calls the accompany endpoint for its onAddSuccess path. So the interface has to grow to match them.

The shape of each method follows from its caller, not from habit. The list, add and update calls get a large, partly optional set of fields. The list request merges filter entries from FilterUtils and sometimes includes scene_search_condition, and VisitApi adds log_id only when editing. So those three methods take @Body Map<String, Object> and carry no @FormUrlEncoded. The caller starts from ApiClient.buildCommonParams(), which is probably where the token comes from. Condition, detail and accompany have fixed small inputs, so they keep the form-field style with an explicit token, like their neighbours. Image upload has to be @Multipart taking List<MultipartBody.Part>. That needs imports for MultipartBody, Multipart and Part, along with VisitBean and ImageUpBean.

Return types have to match what subscribers expect. The list returns BaseEntity<BaseListEntity<List<VisitBean>>> because the presenter reads data.data as that type. Add and update return BaseEntity<Object>, and upload returns BaseEntity<ImageUpBean>. If any of these drift, the callers will not compile. One edge case needs checking: a @Body map may be serialized as JSON by the Gson converter rather than as a form. I should confirm the visit endpoints accept that, the same way other map-based calls in this service presumably do. Null values put into the map, such as an empty keyword or client_id, may be dropped or sent as null depending on the Gson setup. That is worth a look.

A test should check that each declaration builds the expected request. The list, add and update calls should send body params and no form fields. The condition, detail and accompany calls should form-encode log_id, accompany_summary and token. The upload call should produce a multipart body. The version and device_type query values should stay intact on every URL.